The reader's test suite leaves a few behaviours unchecked, so they could break without anyone noticing. Tapping a note in the library's notes dialog should also bring that book's notes to the top of the list. A page with no header row, in a book that has locations, should ask the reader to pick a location rather than show a blank or wrong header. A book whose files are missing should not hang: the reader should close and tell the library the book failed to open.

No production code changes here; I am only adding checks to BookViewActivityTest. Nothing else needs to change. The existing note-tap test already clicks the third child of the notes list, checks that the dialog closes, and follows the started intent into BookViewActivity. At that point I can also assert that the first entry of db.getAllNotes() belongs to "tb_wiesbaden_2026". That pins the reordering where it happens, before the reader opens, so a later page change cannot hide a failure.

For the header prompt I need a small book of its own. The description file has an impressum at page 2, a first page that has a header row, and a second page that holds only text. I build it with BookFolderBuilder into the storage books path and register it through AppDatabase.addBook as a TB book with no locations. Opening it at page 2 should show "2 Bitte wählen Sie einen Ort" as the page label and "Orte" on the option button. Because the first page has a header, the test shows that the prompt comes from the current page having no header, not from the whole book lacking one.

For the book that cannot be opened, I open "no_such_book" at page 0 through the same open helper. The activity should already be finishing, with RESULT_CANCELED as its result code. The result intent should carry "open_book_ok" set to false. I default that extra to true, so a missing extra also fails the test. I destroy the controller at the end so the half-started activity does not leak into other tests.